The restore screen needs more kinds of state than the one BackupImporter.kt publishes: the file being analysed and an error state, which the screen has to tell apart. Right now ImportState is a single concrete class holding only a status. It should become a common type those states share, while the importer and its tests keep working.

Today ImportState is a concrete Java class wrapping an ImportStatus, with equality based only on the status. The screen's other states, AnalysingFile and ErrorState, cannot be the same type unless ImportState becomes a supertype. So I am turning ImportState into an interface, with sub-interfaces FileAnalysisState and ResultState for the two groups. The status-carrying value moves into a final class, ImportOutcome, which implements ImportState.

BackupImporter.kt still constructs states as ImportState(status). Rather than touching every call site, I am adding a top-level Kotlin factory with that name that returns an ImportOutcome, so those calls keep compiling. Java tests can call that factory only as ImportStatesKt.ImportState, though. In BackupTest I am changing the expected values for FILE_ANALYSED and ERROR to new ImportOutcome(...). ImportOutcome keeps the old equals, hashCode and "ImportState(...)" toString, so assertEquals against model.importState still compares by status alone, and failure messages read as they did before. Any other Java code that builds ImportState directly probably needs the same change.